LocalWifiModel exposes a network's name under two spellings, sssId and ssid, and screens and the view model use them interchangeably. That misspelled duplicate is confusing and invites drift. The model should have one correctly spelled ssid, with every caller and comment using it.

Today LocalWifiModel stores the name in a constructor property sssId, and ssid is only a getter that returns it. In MainActivity, the WIFI_SWITCH_CONNECTED observer reads sssId when a connection fails, to fill the password dialog's Pair. MainViewModel, the list item composable and WifiListItemClick also read sssId. I am renaming the stored property to ssid and dropping the alias getter, because one name makes the model self-explanatory. Keeping sssId as a deprecated alias would just leave the confusion in place. Every reader has to move to ssid. That covers the observer here, the comment above it, the connect logic comparing against connectionInfo, the blank-name header check in the list, and the constraint ref names.

Since the alias goes away, any remaining sssId use fails to compile. That makes missed call sites easy to find, named constructor arguments elsewhere included. While in this file, I'll drop the needless safe call on the non-null intent in onNewIntent. A test should check that a failed switch opens the password dialog with the network's ssid, and that a blank ssid still renders as a section header.